When the template categories fail to load from the database, because the request is cancelled or the snapshot brings back no usable list, the screen ends up blank with only the spinner hidden. Users should still see the last categories that were saved locally, so templates stay usable offline or during an outage.

Right now the Firebase listener writes the category list to TemplatePrefs under "CATEGORYDATATEMPLATES", along with today's date, and calls setupPager only on the success branch. If the data check fails, nothing happens at all. In onCancelled the code just hides progressBar. Either way the pager is never filled, even though an earlier successful fetch has probably left a usable list in prefs.

I'll add one fallback that reads "CATEGORYDATATEMPLATES" back through TemplatePrefs.getObject. If the value is not null, it goes to setupPager as an ArrayList. If it is null, it hides the progress bar the way onCancelled does today. Both the else branch and onCancelled call this fallback, so the two failure paths act the same. The cast is raw, and that depends on getObject returning the type that putObject stored, so that still needs a look. I also assume setupPager hides the spinner itself. A test should cover a cancelled load with a cache present, which should fill the pager, and one with no cache, which should hide the spinner.